The CyneLia view model interface exposes its sub-view-models under misleading property names. For example, the comment view model is called measurementsFlow and the information view model is called commentSection. The information and comment pages need clearly named accessors so each page reaches the right shared state without confusion.

Right now CyneLiaViewModel declares commentSection as a DatasetSummary, measurementsFlow as a CyneLiaComponent, and commentViewModel as a CommentDatasetViewModel. The names don't match what the information and comment fragments actually use. The information page wants an informationViewModel and the comment page wants a commentViewModel. Both fragments get the activity-scoped CyneLiaViewModel, and right now they go through detailsViewModel() calls. I'm renaming the properties to informationViewModel, commentViewModel and finalizeTestViewModel and keeping the types exactly as they are. That makes the interface a faithful contract instead of a misleading one, and it's less churn than adding wrapper accessors next to the old names.

The catch is that commentViewModel now refers to a different type than before, so every existing caller of the old commentViewModel has to be checked. Implementations of the interface need the same renames. The fragments switch to the presenter accessors and to CyneLiaViewModelFactory, and the other users of these properties still need a look. A test should check that both fragments get the same activity-scoped instance and that each page receives the sub-view-model it expects.